The JSON response listeners in the request package implement an interface named com.a.a.r.b_2 and override a method called a(). These names say nothing about what they do. The listeners should instead implement the standard Volley Response.Listener<JSONObject> contract, so the request code reads clearly and matches the library callers expect.

HotTrendsResponseListener implements com.a.a.r.b_2<JSONObject>, and its callback is named a(JSONObject). That callback logs the response at warn level and starts a new thread running HotTrendsSaveTask. Many sibling listeners follow the same pattern: the simple loggers, StatusResponseListener, ChatResponseListener, UserResponseListener and ResetPasswordResponseListener. Since this file names the interface by its full qualified name, I switch it to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body stays as it is, including the handoff to the thread and the fact that no event is posted when the import finishes.

I could wrap the old interface in an adapter, but renaming everywhere is simpler and avoids keeping two callback types in use. Every implementer and every request that passes these listeners has to move together. That probably includes the request construction code, which still needs checking. A test should check that onResponse still logs and starts the save task for a given JSONObject.